Two identifiers are misspelled: the field in MainActivity that holds the activity's content view is called `contantLayout`, and GaodeMapActivity's method that reads the place names and coordinates from the intent is called `getDate`. Readers can misread what they mean, and the typos carry into new code. They should read `contentLayout` and `getData`.

In MainActivity, `contantLayout` holds the ViewGroup found by `android.R.id.content`, and its first child becomes `firstView`. The spelling is only a typo for "content". In GaodeMapActivity, `getDate` reads the intent extras, including the degrees and cNames lists, before init. The name suggests a calendar date, when the method really fetches data. Behaviour is fine in both places; only the names mislead.

I rename the private field to `contentLayout` and fix its declaration and both uses in onCreate. I rename `getDate` to `getData` at its definition and at the call in onCreate. The call must keep its place before init, because init iterates those lists. `getData` is public, so I still need to search the project for other callers, and for any other spot where `contantLayout` is spelled wrong. There is no logic to test. A clean build, plus launching both activities to check that the status-bar tint and the map markers appear as before, is enough.